The tests for the friends and groups screens have two gaps. Nothing checks what a parent sees on the teachers-by-class screen. A parent should see each class's teachers, such as 王老师 and 赵老师 under "一年级1班教师", and should not see other parents, such as 李明家长. The test for the "my groups" list also still has leftover debug code: console dumps of the group table and the list, redirected logging, and a fixed sleep loop. This clutters test output and slows the run. The suite should cover the parent's view and be clean.

The test class has a group-saving test left in a debugging state. Before opening FriendsWoDeQunZuActivity it prints the created group JSON, the extracted id and a raw `select * from t_group`. It also sends ShadowLog to System.out. Then it runs twenty rounds of idleMainLooper plus a 50 ms sleep, printing the adapter count and the header and footer counts each time. After all that it calls StandIn.await on the same condition. That await already does the waiting, so the loop only adds noise and fixed delay. I'll drop the prints, the log redirect and the loop, and keep the await and the row assertions after it as they are.

The missing coverage is the parent's view of the teachers' groups. I'll sign in as parent02, build FriendsJiaoShiZuActivity and wait until the row "一年级1班教师" shows up. The tricky part is that I'm not sure whether the class group opens expanded. So if "赵老师" isn't listed yet, I tap the class header first. This keeps the test independent of the default expand state.

After that it should assert that 王老师 and 赵老师 appear at positions above zero, which means they sit under the header. It should also assert that 李明家长 is absent, at -1, so parent02 does not see that other parent in this list. The test reuses the rowOf and tap helpers this class probably already has.